The card history screen has a period filter, but nothing checks that it works. Choosing "Week" and confirming the end date should hide the first card's older operations (its 2015 "Transferring" entries). Choosing "All" should bring them back. A regression here would show customers the wrong operations without anyone noticing. The full card details screen has a similar gap: its test checks that the right texts exist but not that each parameter row can actually be seen. Rows that overlap or collapse would still pass. Both screens need tests that check what the user really sees.

The card screen tests open the card list, open the first card's details and read texts from the host. The details activity holds a ViewPager, and the history sits on one of its pages. I can reach that page through the adapter, a CardDetailActivity.CardPagerAdapter, by calling getFragmentAt with the pager's current item and taking the fragment's view. The first card's history already contains "Transferring" operations dated 2015, so they make a good marker. They should show with no filter, drop out for a week-long period ending today, and show again under "All".

The period filter is a group, periodFilterGroup, whose children are TextViews. I will find a segment by its text, using the activity's own R.string.week and R.string.all rather than hard-coded words, so the test follows the resources. If no segment matches, the helper throws an AssertionError that names the missing word. That is clearer than a null pointer later. After choosing "Week" I tap button_date_end and press the dialog's positive button, taking the dialog from ShadowDialog.getLatestDialog. The list probably refreshes only once the end date is confirmed, so the test follows the path a user takes. I give the host time to run after each step.

The awkward part is reading the list. Under Robolectric the list does not lay out its new rows on its own the way a phone does on the next frame. Rows that arrive after a filter change could therefore be missing or stale when I search for text. Before each check I call requestLayout on R.id.list, then CardSteps.allTexts(host), then CardSteps.findText on the page. Doing this in one small helper keeps all three checks the same. I use AppHost.tap for the segments and the date button, not performClick, so a tap has to land on a view the user could actually touch. That matches how the payment steps now tap through AppHost and check AppHost.seen.

For the full details screen, texts existing in the hierarchy says little about whether they are visible. I will walk every child of R.id.parameters and assert AppHost.seen on each one. A row that is collapsed, clipped or pushed off screen should then fail the test instead of passing quietly.

The test should pin down three states: "Transferring" shows at first, disappears after "Week" with the end date confirmed, and returns after "All". For the full details, every parameter row must be seen. The imports need AlertDialog, DialogInterface, ViewPager, View, ViewGroup, TextView and assertFalse.